The long-videos feed view model no longer builds against the current auth and feed service APIs. Guest status is now read as a property, and the feed-fetch flag for this feed has a different parameter name. The screen needs to compile again and keep loading long videos with paging as it does now.

Right now `LongVideosFeedViewModel` calls `authService.isGuestUser()` as a function in `init`. It also passes `isLongVideo = true` to `feedService.fetchFeeds`. The auth service probably exposes its state as Kotlin properties now, and other view models read `isGuestUser`, `isLoggedIn` and `user` that way. The fetch signature probably names this flag `isVideoFeed`. Both call sites break compilation, so I change them to match. Wrapping the new API in helper methods would only hide the rename. The behaviour stays the same. The guest flag is still written into state before `subscribeCacheStreams()` runs, and `skipCount` still comes from `feedItemCount`.

The sibling view models already have the same migration: Short, Home, Main, Splash, ConnectWith, CategoryApps and EditLanguage. The short feed, for example, now uses `forceUpdate` and `getShortVideoFeeds()`. I still need to confirm that `isVideoFeed` on the service selects the long-video feed as the old flag did, or this screen could quietly load the wrong list. A test should check that `fetchFeeds` gets `isVideoFeed = true` and the current skip count, and that the initial state reflects the guest flag.